The experience list stored in AEMAppMessagesPreference is read and written through a separate getter function and setter function. Across the project's preference classes, such paired accessors are being turned into ordinary Kotlin properties, so callers can read and assign values directly. The goal is the same idiomatic style everywhere, with no change in stored data or behaviour.

Right now getExperienceList reads the EXPERIENCE_LIST string with a "[]" default and parses it with Gson and a TypeToken. It catches only JsonSyntaxException, which becomes an empty list; a null parse result still fails at the !! and is not caught. setExperienceList serialises the list with Gson and writes it through the SharedPreferences editor using apply(). I am folding these two into a single var experienceList with a custom get and set, and moving the bodies over unchanged. That keeps the "[]" default, the narrow catch, the !! and the asynchronous apply() exactly as they are. The existing doc comment sits above the same declaration, so it still describes the getter.

Kotlin turns the property into getExperienceList and setExperienceList on the JVM, so Java callers are probably fine. Kotlin callers that use the old call syntax still need to be found and changed to property access. A test should check that an assigned list reads back equal, that nothing stored gives an empty list, and that malformed JSON gives an empty list.